When the bank list fails to load on the store bank screen, the "加载中…" loading dialog stays up forever and the user is stuck on the spinner. If the request fails, the dialog should go away so the screen is usable again.

In onCreate, StoreBankShowActivity shows a progress dialog through ProgressDialogUtil.showProgressDialog and then calls getData. The comment there says the dialog is dismissed in onSuccess of getData. The onFailure callback only logs "onFailure" under the getAllBankList tag. So on any failed request, nothing ever calls ProgressDialogUtil.dismissProgressDialog, and the modal spinner never closes.

The fix is a ProgressDialogUtil.dismissProgressDialog call in onFailure, mirroring the success path, plus updating the onCreate comment to say the dialog closes on both outcomes. A shared "complete" callback might be cleaner, but I'm not sure this callback interface has one, so I'll keep it to onFailure. The callback has one more override after onFailure that I still need to check: if it is another terminal path, such as an error or exception callback, it needs the same dismissal. A test should force getData to fail and assert the dialog is no longer showing.